The branch comments in ConfigToggleCoroutine start with internal tags like "P06:" and "P03:". Those tags mean nothing to a reader of the file, so the notes are harder to read than they need to be. Each comment should describe its branch in plain words, with no unexplained prefix, and code behaviour must not change.

ConfigToggleCoroutine chooses a branch by an index. Branch 1 casts target to SyvaviaCouponListFragment and handles the order coupon's best-choice check. Branch 2 casts to PointFragment and handles the order point sheet's switch. The else branch casts to DeviceConnector and edits its dataStore with an ActivityResumeCollector built from enabled. The comment above each branch begins with a label such as "P06:" or "P03:". Nothing in the file explains those labels, so they are noise for anyone reading the notes. I want to drop the prefix and keep the rest of each sentence, starting it with a capital letter.

Only comments change, so the dispatch, the casts, the try blocks and the dataStore.edit call stay exactly as they are. There is nothing here for a test to pin down; the existing behaviour is enough. The same label prefixes probably appear in other files that are changing too, and those should be cleaned the same way so the comment style stays consistent.